The settings panels for print and questionnaire options load and save per-evaluation properties through a static lookup on EvalProperty named "find". Every caller uses the result straight away, reading it, setting a value and saving, with no check for a missing result. The name suggests a search that can come back empty, which misleads anyone reading or writing these panels. The lookup should be called by a name that matches how it is used, consistently in every panel. Loading, saving and enabling behaviour must stay exactly as it is for every setting key.

Right now this questionnaire layout panel calls EvalProperty.find with a key and AppContext.getCurrentEvaluation() in three places. In load it fills the questionnaire and answer-sheet file fields and the "before answer sheet" checkbox. In save it fetches each property, sets its value and calls save. In the enabling logic it reads the stored "print.questionsheet.before.answersheet" flag for the INDIVIDUAL print mode. None of these calls guards against a missing result, and the same holds in the other print options, the pattern panel and the slider panel. So in practice the lookup is treated as always handing back a usable property object, probably creating or defaulting it when nothing is stored. "find" does not say that, and that mismatch is what I want to fix.

I am renaming the static accessor to get and updating every caller in one go, rather than keeping find as a deprecated alias next to it. An alias would leave two spellings of the same operation across the settings panels, and the "may return nothing" reading would survive wherever find stayed. A single name is cheaper to keep straight. Since each call site keeps its arguments and only the method name changes, the edit at each site is purely mechanical.

The change must not alter behaviour anywhere. In this panel the comment about the INDIVIDUAL case still holds: updating the enabled state reads the stored setting, while the checkbox listener reads the live checkbox state. I am not changing that difference here. The same goes for the other panels: the duplex and PDF-composition load/save mapping, the slider value stored as a string and read back with getInt, and the filter option reading its value as before. Besides the files I am touching, there are probably more callers of find elsewhere in the project. I still need to search for them, and the compiler will flag any I miss once the old name is gone. I should also check whether anything reaches the method by reflection or through string references, because the compiler would not catch those.

Tests should pin down that behaviour is unchanged. For this panel that means a load/save round trip of both filenames and the boolean flag for the current evaluation. It also means checking that in INDIVIDUAL mode the questionnaire field is enabled only when the stored flag is false and the panel is editable, and that in TWO_MERGED mode it is enabled whenever the panel is editable. Similar round-trip checks for the duplex and composition settings would confirm that the rename changed nothing there either.